The risk instance screen's recommendation chooser (/RecommendationsChooserQuery.do) does not list a risk's recommendations from an answer sheet. It should show them in the recommendation entry's columns, so assessors can pick from the recommendations already recorded against the risk.

RecommendationsChooserQueryAction extends CustomTableAction. Its entry class method returns RiskInstanceTableRecommendationEntry for the chooser. The base getEntryObjectInfo probably builds a dummy instance of the entry class to learn the table's columns. The comments I'm writing into the fix say this entry has no constructor for a dummy entry, so the base path probably fails and the table never renders. My fix is to override getEntryObjectInfo and return a new RiskInstanceTableRecommendationEntry.RiskInstanceTableRecommendationEntryObjectInfo directly. That gives the columns without an instance. I prefer this to adding a dummy constructor to the entry, which would leave a half-built object around only to describe columns.

RiskInstanceTablesQueryAction hits the same problem for its recommendation entries, at entryIds[2] and [3]. There the override applies only to those ids and falls back to super for the rest. The chooser has just the one entry type, so its override needs no condition. The test should seed an assessment, an answer sheet, a populated assessable and one risk recommendation. It then calls the action with qnrHandle and priHandle and asserts the forward to success. The row list should contain exactly one entry, with id RR-976001. It cleans up the seeded data afterward.